The summary screen's view model is out of step with the rest of the summary feature. Its day selection still uses an older day type, and the title is loaded through a repository call that is no longer used. As a result the summary screen no longer compiles with the state classes, the days adapter and the activity that sit beside it. The view model should work with the itinerary day model and with the repository's current screen-itinerary loading, so that the summary screen builds and behaves as it did before.

Right now SummaryViewModel imports app.common.Day. selectDay takes that type and wraps it in SummaryState.DayDetailsState.ShowDayDetails. The state class now declares its days as app.itinerary.daily.ItineraryDay, so the view model stops compiling. The new DaysAdapter also calls viewModel.selectDay with an ItineraryDay. The fix is to change the parameter type and the import, not to convert between the two day types. Keeping the old Day would mean mapping types at every call site. The title load also calls galsatiaRepository.screenTitle(screen). I'll switch this to loadScreenItinerary(screen) and leave the schedulers, the disposal of the earlier titleDisposable and the subscribe handlers as they are.

I still need to check what loadScreenItinerary emits. The activity now reads state.label from DayState.Success, so the success handler has to build that state from the right value. The other places that still reference the old Day type also need a look. A test should check that calling selectDay twice with the same day and flag posts two separate ShowDayDetails events. It should also check that a failed title load produces DayState.Error.